A few spots in the key-sharing and key-list screens still carry leftover syntactic noise. There are redundant parentheses around the max-date expression in the send-key date pickers, and explicit Serializable casts with their now-unused imports when model objects are put into Intents. The code should read cleanly with behaviour unchanged, so later readers aren't misled into thinking the casts or grouping matter.

In SendKeyActivity, both date-picker branches call setMaxDate with the end time plus 60000 ms wrapped in an extra pair of parentheses. The grouping adds nothing, because the argument is already a single expression. I'll drop the outer parentheses in both places, including the second dialog where key_type and mKeyModel.getKeyType() are both "2". That leaves the arithmetic identical: min stays at the key's start time, and max stays at end time plus one minute so the last day remains selectable. The "now minus 10000" minimum in the other branch is untouched.

In the fragment and activities that launch edit screens, the list elements are cast to Serializable before putExtra. I'm removing the casts and the java.io.Serializable imports. This relies on putExtra still resolving to an overload without the cast. Probably the model classes already implement Serializable or Parcelable, but each one still needs a look: KeyModel, FingerModel and the keyboard bean. I'll also drop the comment in PhoneUserListActivity that warns about ClassCastException. A quick check is to open each edit screen from its list and confirm the extras arrive, and that the date picker bounds match the key window.